The public `rootLayout` field on the redeemed-record binding holds the top bar container, slot 1, not the screen root. Callers are misled by the name, and the implementation has to hold the real root in an awkwardly named `rootLayout2`. The field should be named for what it holds.

Right now `RedeemedRecordBinding` exposes a `ConstraintLayout rootLayout` that its subclass fills from slot 1. `RedeemedRecordBindingImpl` keeps the actual root, slot 0, in a private `rootLayout2`, plus a comment explaining why two similar names exist. Renaming the public field and its constructor parameter to `topBar` makes the field describe the view it holds. That frees `rootLayout` for the impl's private root field, so the comment explaining the clash can go. The alternative of renaming only the impl's private field would leave the misleading public name in place.

The constructor arguments are matched by position, so only the parameter name changes and the order the subclass passes in stays intact. Any code that reads `binding.rootLayout` to reach the top bar probably needs updating to `topBar`, and that still needs a look across callers. In the impl, `setVariable` can simply return true. A test should check that `topBar` is the slot-1 view and that the root view is still slot 0.